On the bad-assets main screen, each banner shows a word, and tapping it opens a subscribe dialog. Nothing checks that the dialog's title matches the word on the banner that was tapped. A mismatch would confuse users. This needs a regression check covering both banners.

The test class already opens screens through StartDriver and checks layout positions, but no test exercises the banners on BadAssetsMainActivity. The activity exposes banner01Layout, banner02Layout and a subscribeDialog with a dialog, a titleText and hideDialog. I want to pin down the behaviour users see: the first text inside a banner is the word the tapped dialog uses as its title. I read that word from the view through StartDriver.texts and do not hard-code the expected strings. That way the test keeps working if the copy changes, and it still catches crossed wiring, where one banner opens the other's dialog.

Both banners share one subscribeDialog, so each iteration has to close it with hideDialog before the next tap. Otherwise isShowing would pass trivially on the second banner. The test asserts that the dialog is showing before it compares the title, so a tap that does nothing fails clearly instead of matching a stale title. No production code changes.